The client for money transfers has misleading field names. Its three callback fields are called transferView, txReportView and txReceiptView. The report and receipt fields actually hold presenters, not views, and the transfer field holds a response callback. The request methods also use parameter names such as transaction_id, sender_mobile and amount, which do not describe what callers really pass: an encrypted request and a key or URI. I want the names to reflect what each field and argument really is, so readers stop mistaking presenters for views.

MoneyTransferClient exposes three public fields that start out null: transferView, typed as TransferResponseCallback; txReportView, typed as MoneyTransferPresenter; and txReceiptView, typed as ReceiptPresenterImpl. TxReportCallback reads client.txReportView and calls handleReport, handleReportError or forwardError on it, depending on the status text, the HTTP code and any exception. The receipt and transfer callbacks follow the same pattern on their own fields. The "View" suffix is wrong for two of these fields, since they are typed as presenters, and it is loose for the third.

I am renaming the fields to what they hold: reportPresenter, receiptPresenter and transferListener. I am keeping the types and the public-field wiring. Converting them to setters or constructor arguments would change every caller's construction pattern, and here I only want the vocabulary fixed. In this callback, every branch moves to reportPresenter, and so does the class comment and the comment in the catch block. The branching logic, the log tags and the error messages stay the same. I am also renaming the method parameters to request and keyData. MoneyTransferPresenter passes encryptedJsonStr and encryptedRequestUri, which are not a sender mobile number. ReceiptPresenterImpl, similarly, passes encryptedPayload and apiKey.

The assignments in MoneyTransferPresenter and ReceiptPresenterImpl must move to the new names. Any other code that sets transferView, probably a transfer screen, needs a look as well, or its callback will stay null. A test should pin down that each of the report paths (success, failure with a body, other status, non-200 and onFailure) reaches the presenter assigned to reportPresenter.